When I share a card into a group and the send fails, the app still shows the "shared" toast and then sends my leave-a-message note as plain text. One example is a group where I am muted and the card is refused. The user is told something succeeded when it did not, and a stray note lands without its card. A failed card should be reported as "分享失败", and the note should not follow it.

Both send callbacks in ShareMessageHelper behave the same way today. One is ShareCardCallback, which has a conversation. The other is the fallback callback, which passes null to sendText. Each one logs respCode and respDetail, posts its success toast (ShareCardToast or ShareFallbackToast) to the UI thread, and calls sendText with otherMessage. Their KDoc even says they run for every result code, failures included, but nothing branches on the code. So a refused card, like the one that comes back when I am muted in the group, is treated exactly like an accepted one.

I'll treat 200000 as the only accepted code. On any other code, each callback shows "分享失败" through ToastManager.appDefaultToast on the UI thread and returns before the success toast and before sendText. I'm checking only for the success code rather than listing failure codes, because any non-accepted result should count as a failure and I can't be sure the failure list is complete. The toast has to go through activity.runOnUiThread, because the callback can run on a sender thread. I'll update the KDoc on shareMessage and on ShareCardCallback so it says the text follows only an accepted card. The log line stays first, so failures are still logged.

A test should open a group where the user is muted, then share with a note filled in. It should wait until the latest toast reads "分享失败". It should also call shareMessage directly into that chat and check two things. The card must end in SEND_FAIL, and after a short settle the note text must be absent from the message list.